Fragments that build on the shared base fragment currently have to name their view-model type as a generic parameter and expose it through an overridable property. The base fragment is being reworked so that subclasses are no longer generic and hand over their view model through a getter instead. DalsaNiaFragment must be brought in line so it compiles against the reworked base and keeps its view model private.

Right now DalsaNiaFragment extends BaseFragment<PollCreationViewModel> and overrides a viewModel property. It binds that property lazily to pollViewModel, because the Koin-provided pollViewModel is declared further down and would not be ready during construction. Once the base class drops its type parameter and asks for the view model through getViewModel(), the generic argument and the property override no longer compile. AvatarPreviewFragment is being moved to the same pattern on BaseFilePickerFragment, so I am following that shape: non-generic base, an override of getViewModel() that returns a private lazy viewModel.

I keep the lazy delegate, because its reason has not gone away: resolving pollViewModel eagerly would still hit a field that is not yet initialised. Since getViewModel() just returns the lazy property, the first call to it is what triggers resolution. The base class may call getViewModel() early, for example while the view is being set up. That should be fine as long as pollViewModel can be resolved by then, but it is worth checking. The property is now private, so any outside code that read fragment.viewModel directly has to switch to getViewModel(). A test should confirm that the fragment builds and that getViewModel() returns the same PollCreationViewModel instance as pollViewModel.